The currency exchange view model refreshes its bindings by calling notifyPropertyChanged with a bare integer, 56, everywhere the pojoModel changes: after loading exchanges, after sliders arrive, after rate recalculation, and in the from/to amount text watchers. That number only works if it still matches whatever id the data binding compiler gave pojoModel. When the set of bindable properties changes, the ids shift, and the screen silently stops updating or updates the wrong field. Notifications here should always target pojoModel by name, so they survive regeneration of the binding ids.

Right now CurrenciesViewModel extends BaseObservable and calls notifyPropertyChanged(56) in several places. There is one call in getExchanges after setRefresh(false). There is one after the slider list is parsed with Gson. There is one after calculateRate and setMinimumAmount. The rest sit in the onTextChanged and afterTextChanged callbacks of both text watchers, where selection positions and formatted amounts are pushed back into pojoModel. Every one of these means "pojoModel changed". The literal 56 is simply a guess at the generated BR field id. Those ids are handed out from the full set of bindable names across the module, so adding or renaming any @Bindable anywhere can renumber them. That makes these calls fragile in a way the compiler never catches.

The fix is to use the generated constant BR.pojoModel and import com.caldelin.caldelin.BR. Another option would be to switch to notifyChange(), which refreshes every binding. I'd rather keep the notifications targeted: the text watchers fire on every keystroke, and a full refresh there would rebind unrelated fields and could interfere with the cursor handling that setSelectionFrom and setSelectionTo do. A local named constant holding 56 would only move the problem somewhere else. The same literal-to-BR replacement is being done in the other view models (RegistViewModel, FactorViewModel, SignUpVerifyViewModel, ItemViewModelNews), so this file should match them.

One thing to check is that pojoModel really is exposed as a bindable property, through a @Bindable getter or a layout variable, so that BR.pojoModel exists. If it doesn't, the build will now fail loudly instead of misbehaving quietly, and that is the point. Behaviour should not change at all as long as 56 currently equals BR.pojoModel. If it doesn't, this change actually fixes live binding bugs.

A test should pin down that editing the from amount updates the bound to amount, and the reverse. It should also check that the slider and exchange data appear after a response. The simplest version is an observer registered on the view model that asserts the callback receives BR.pojoModel.